The alarm list conversion fails to compile against the current alarm model and logging helper. The code builds a watch alarm from each SDK alarm entry, setting its on/off state and the repeat weekdays from the bitmask, then logs it. But it still uses the old member names, so the module won't build. Restore the build so alarms are converted as before. The enabled flag and each weekday bit must land in the right place, and every added alarm must still be logged.

In setAlarmListFlow, each SDK alarm becomes a PrisaVanAlarm. The time string is split into a TimePoint. The on state comes from alarm.enable == 1. If repeat is neither 0 nor 0xffff, bits 0 through 6 map Sunday through Saturday. Finally the alarm is logged and added to the list. The logic is fine; the names it uses are the problem. It assigns prisaVanAlarm.on and properties such as prisaVanAlarm.sunday, and it calls LogExporter.log. The model now exposes isOn and per-day setter methods, and the logger's entry point is writeLog. Other call sites already use writeLog and reminder.isOn, so I'm matching those names.

I could add compatibility aliases on the model or on LogExporter so this file stays untouched. But that keeps two names for the same thing, and every other caller has already moved. So I'll rename at the call sites: assign isOn, call setSunday(true) through setSaturday(true) under the same bit tests, and call LogExporter.writeLog with the same message and level 4. The repeat branches stay exactly as they are. Repeat values of 0 and 0xffff still leave every weekday unset, and the whole-mask cases in the when block are unchanged.

The other files that build alarms, contacts and reminders probably need the same kind of renames, and the rest of the project still needs a look. A test should feed in known repeat masks and check the weekday flags: 0b0100010 should give only Monday and Friday, and 0 and 0xffff should give none. It should also check that enable == 1 maps to isOn and any other value to off.